Opening the idiom detail screen with an ID that matches no idiom crashes the app. The same happens when the extra is missing, since the ID then falls back to 0. The screen should still open. In that case it should record nothing in the recent-idioms list, and its favourite and mark buttons should do nothing. Separately, the category, idiom, quiz, proverb, verb and slang screens should keep showing their lists after a rotation. Both behaviours need test coverage.

Right now Activity_Idiom_Detail takes the "Idiom" extra, with 0 as the default, and calls appInfo.db.getIdioms_ByID. It then builds a recent_cate from mIdiom at once and appends it to MainActivity.ls_recIdioms. When no row matches, the lookup probably returns null, so reading mIdiom.Idiom_ID crashes. The favourite and mark click handlers also read mIdiom.Favorite and mIdiom.Mark without any check.

My fix is to wrap the recent entry and its save under MS_IDIOMS in a null check. Each click listener gets an early return when mIdiom is null. I considered finishing the activity when the lookup finds nothing. I'm not doing that, because it changes what the user sees and hides the problem. The buttons are cheaper to silence. The comment saying a missing extra looks up ID 0 should also mention that nothing is recorded in that case.

For the test, I launch the detail screen with ID 99, assuming the fixture database has no row with that ID. I click both buttons and assert that ls_recIdioms is still empty. For rotation, the test helper needs a variant that taps a menu row and recreates the screen it opened. I'll split the shared start-up code out of next so both helpers use it. After recreation I check that the category page still lists Animals, Weather and Food and that page 2 still holds two items. On the idioms screen I mark an idiom and check that the marks page still lists its two rows.